The ordering screen tests only cover orders picked up in a store. Nothing checks the courier flow, where the order screen offers delivery days starting tomorrow, each with its own time slots, and the customer picks a day and then a time. I want a screen test that opens ordering for a courier-delivered cart paid "TO_COURIER". It should pick a day other than the first, check that the screen marks it as chosen, then pick a time. The backend must end up holding exactly that day and slot, so a regression in this part of checkout gets caught.

Today `openOrdering` always builds the cart the same way. It adds SKU 2001 and sends `v1/cart/obtainPoint/internalPickup` for shop 101. It reads the first obtain point from the response, takes its `potentialOrder` id, and sets the payment method and owner from there. No test can reach the order screen with a courier point, so the day and time pickers on that screen go unexercised.

I'll give `openOrdering` a `courier` flag that defaults to false and sits before `beforeOrdering`. Existing callers pass `paymentMethod` positionally and use the trailing lambda, so they keep compiling unchanged. With the flag on, the helper does what the courier address screen does. It creates a delivery point via `v2/cart/obtainPoint/delivery` for SKU 2001, reads its `obtainPointId`, and posts an address to `v2/cart/obtainPoint/{id}/setAddress`. The first obtain point then comes from the setAddress response rather than the pickup response. The rest of the helper works on that point as before. Both branches pull `data.cart.obtainPoints[0]`, so I'll put that in a small local lambda instead of repeating the chain. I still need to check that the fake backend answers both v2 endpoints and returns a cart with a `potentialOrder` after setAddress.

The new test opens ordering with "TO_COURIER" and the courier flag. It finds the row that holds a `dateTimeFirst` view and reads the items of the `recyclerViewItems` list inside the day or time container. I'll write that as a lambda parameterised by container id, so the same code serves `dateTimeFirst` and `dateTimeSecond`. To read what the backend stored, it fetches `v1/cart?cartResponse=FULL` and goes down to `cartFull.obtainPoints[0].deliveryInfo.delivery`. There it compares `receivingDateFrom` and `receivingTimeSlot`.

I click the second day, not the first. The first is probably preselected or matches a default, so clicking it could pass even if the click did nothing. Days start tomorrow, so index 1 should be today plus two days. I compute that with `LocalDate.now().plusDays(2)` and compare it to the ISO string. That makes a run that crosses midnight a theoretical flake, which I accept. Before a selection the backend fields may be JSON null, so the waits guard with `takeIf { !it.isJsonNull }` instead of calling `asString` on null.

The backend value alone doesn't prove the screen reflects the choice. So I also wait until the `MaterialCardView` stroke colour of the picked day differs from the first day's. That catches a selection that reaches the server but doesn't redraw. Then I wait until the time list has three entries and click the last. The backend should then report "18:00-22:00". That relies on the fake data offering those three slots, with that one last, which is worth confirming.

The final asserts pin both values together. They catch a time pick that accidentally resets the date, not just each value on its own. Each step waits on state via `ScreenTestApp.idleUntil` rather than sleeping, because the list is filled and re-rendered from async backend responses.